The field that every tablet branch tests against 6.5 is named smallestWidth, but it holds the screen diagonal in inches. The comments have to warn readers with "despite the field name". The on-air label field is misspelled extra_onainr. Together these mislead anyone reading or changing the tablet/phone logic, and the same confusion runs through the programming list fragment, the Programming activity and Choose_program. Please give these names what they really mean, so the code reads correctly without caveats. The 6.5 and 9 inch behaviour must stay exactly as it is.

Right now onCreate in this fragment fills a DisplayMetrics and divides widthPixels by xdpi and heightPixels by ydpi. It squares both and stores the square root of the sum in a double called smallestWidth. That is the diagonal in inches. Nothing about it is a smallest width in Android's sense, which would be in dp and depend on the shorter side. Because the name is wrong, a comment right above the assignment starts with "Despite the field name". The field feeds every large-screen branch: the popup view lookups, the click listeners in onActivityCreated, the share handler, the adapter deciding whether to set the small description and image, the landscape post of OncontainerCloseOpen, and the 10 px margin on the direct and repeat badges. Each of these compares it with 6.5.

The fix is a rename: smallestWidth becomes screenDiagonal in the declaration, the assignment, and every comparison. The comment "If smallestWidth is bigger than 6.5 inches" and the Log.d tag, which becomes SCREENDIAGONAL, follow it. The "Despite the field name" caveat goes, because the name now says it. I'm also renaming extra_onainr to extra_onair. It is an obvious typo, and the view id it is bound to is already R.id.extra_onair, so the field will match the id.

One alternative the code suggests is to actually compute a smallest width and compare against that. That would change which devices get the tablet layout. A 6.5 inch diagonal and any dp threshold do not map cleanly onto each other, so some phones and tablets would switch layouts. That is a behaviour change, not a cleanup. Another option is to keep the name and only improve the comments, but every new branch would repeat the confusion. So I keep the arithmetic exactly as it is and the thresholds exactly as they are: greater than 6.5 here, less than 6.5 and less than 9 in Choose_program.

The same misnaming exists elsewhere. Another ProgrammingList fragment declares smallestWidth = 0 and extra_onainr, with its own "not a width" comment. The Programming activity has a smallestWidth field used for the description and badge margins. Choose_program uses it to lock portrait under 6.5 and to size the grid menu. All of these get the same rename so the project has one vocabulary. While in Programming, the local inflator variables can become inflater. The rest of the project probably needs a search for any remaining smallestWidth or onainr references, including XML or reflection-free string uses. Since these are private or package fields, the compiler will catch Java references I miss.

Edge cases are limited because the logic does not change. Below the threshold, the popup fields including extra_onair stay null, and onActivityCreated registers none of their listeners. The on-air visibility code in the popup paths calls extra_onair.setVisibility. It only works because those paths are reached on large screens, and the rename keeps that relationship intact. The share handler's inner check also stays, even though it duplicates the outer one. A diagonal of exactly 6.5 still counts as not large in this file, and as not under 6.5 in Choose_program, as before.

A test should pin down that the classification is unchanged. For the example metrics in the comments, 720x1280 at 240 dpi should give about 6.12 and the phone path, while 1200x1920 at 240 dpi should give about 9.43 and the tablet path. Beyond that, the build compiling cleanly and a manual check of the popup's on-air label on a tablet in landscape are the meaningful confirmations.